When auto-mapping imports several rows, the values of each column are joined with ";" and split again to build the array variable. Any value that itself contains ";" breaks apart, which shifts elements away from their rows. Each row's value should land at its own index, and a row without the column should give null.

AutoMappingTask builds the data context by concatenating each column's values across rows with ";". In VariableFactoryImpl, the array branch then splits that string on ARRAY_VALUES_SPLITTER with a -1 limit and resolves each piece. The round trip loses information. A ";" inside a cell becomes an extra element. A row that lacks the column adds nothing, so every later value slides up one index. The fix is to stop encoding the array as a string: the task will hand over a String[] with one slot per row. Here the array branch has to take that as-is and keep splitting when a plain String arrives, because other callers probably still send joined strings.

Null elements in the array go straight to resolveSingleValue. I still need to check that it handles null the way it handles an empty piece from the split. Tests should pin down three things: a value containing ";" stays a single element at its row index, a missing column in a middle row gives null at that index, and a joined string like "1;;" still yields three elements.